The toolbar tooltip in DailyPredictionFragment.showTooltipBalloon is built by writing directly into the Balloon builder's internal fields, which have unclear one- or two-letter names. It then copies the library's own show logic: checking showing/destroyed flags, scheduling auto-dismiss and posting the show to the anchor. This is fragile and hard to read, and it breaks whenever the balloon library changes internally. Please rework the method to use the library's documented builder and show API. The tooltip must look and behave as it does now: same size, padding, margins, colours, text, fade animation, and placement under the toolbar's second child.

Right now showTooltipBalloon creates a Balloon.a and sets fields like i, a_4, l_2, k, h, b_4, c, d, e, g, f, s, o, u, p, v, q, r, n and A one by one. Most of the numeric ones go through androidx.work.impl.model.y.c(value, context). That helper's name is unclear, but the comment says it converts the numbers for the device, so it is probably a dp-to-pixel step. The corner radius is computed by hand as density times 4.0f. After building, the method checks balloon.c_3 and balloon.d, flips c_3, reads y_2 as a dismiss delay and schedules com.skydoves.balloon.d on a main-looper Handler when the delay is not -1. It then posts com.skydoves.balloon.i to the anchor view. All of this depends on library internals that the project does not own.

The fix is to use the public Balloon.Builder setters and let the library do the unit conversion and the show sequence. I can map each setting by meaning. Arrow size, padding and margins become setArrowSize(10), the four setPadding calls with 10 and setMarginLeft/Right with 20. Width ratio is 1.0f. Arrow orientation becomes ArrowOrientation.TOP with ArrowPositionRules.ALIGN_ANCHOR, and the arrow stays hidden through setIsVisibleArrow(false). The rest are text size 15, alpha 0.9, the message as text, elevation 25, black text, HTML text enabled, cream background and BalloonAnimation.FADE. The setters take dp, so I drop the y.c calls. Corner radius becomes setCornerRadius(4.0f) instead of the manual density multiplication, since the builder scales it itself. I should check that each mapping matches what the old field did. This matters most for b_4/c/d/e against left/top/right/bottom, and g/f against the two margins, where I am probably inferring the order from the statement order, since the values are equal.

The CIRCULAR check that sets focusable to false never runs, because the animation is hard-coded to FADE. I keep it, rewritten with setFocusable(false), so the intent stays visible. Removing it would be a separate cleanup.

For showing, I build with builder.build() instead of calling the constructor, and call showAlignBottom(childAt). The library's show path already skips a balloon that is showing or destroyed, schedules auto-dismiss when a duration is set, and posts the show to the anchor so it runs after layout. I replace the long comment with a short one saying that. Writing my own guard around the public call would just duplicate the library. Bottom alignment suits a top-oriented arrow under a toolbar. I still need to confirm that the old posted runnable placed the balloon the same way, since its arguments give no clue.

Two edge cases stay as they are. toolbar.getChildAt(1) can still be null if the toolbar has fewer than two children, and the existing comment warns about that. The dismiss behaviour now depends on the builder's default auto-dismiss duration rather than an explicit -1 check, so I should confirm that the default keeps the tooltip up until it is dismissed. With the if block gone, I also need to make sure the method's closing braces balance so dismissProgressDialog stays inside the class. Callers keep the same signature, so nothing else should need to change.

A test, probably instrumented, should show the tooltip on a toolbar with at least two children. It should check that the balloon is showing, anchored below the second child, and uses the message text and cream background. It should also check that a second call while the first is showing does not produce a duplicate window. A check of the padding and corner radius in pixels at a non-1.0 density would catch any double or missing dp conversion.